On a past sale's detail screen, when the sale has no products, the page should finish loading and show the empty view. It should not sit in a refreshing state or show an empty list with no explanation. The loading indicator on the all-could-buy list should stop whenever products have been fetched, and the empty view should appear when the list is empty. This matters because users who open a sale with nothing in it need a clear "nothing here" state rather than an endless spinner.

In SaleDetailPresenter, the method that takes the fetched sale detail refills `products` from `detail.getProducts()`. When the view is attached, it calls `onDataChanged` with `DataSetChanged` and then `showEmpty(products.size() == 0)`. It calls `getView().showLoading(false)` only after the `isViewAttached()` block, outside that guard. That call dereferences the view with no attachment check. The call order is also awkward, since the empty state is decided while the view may still be marked as loading. The view's handling of loading probably interacts with the empty view or with the PTRefreshLayout's refreshing flag, but that still needs a look. I'll move `showLoading(false)` to the first statement inside the guard, before `onDataChanged` and `showEmpty`. Loading then ends first, the data refresh and empty decision come after it, and a detached view is never touched.

I'm not going to add a separate null check or duplicate the call in both branches. The existing `isViewAttached()` guard already expresses the intent, and the other handlers in the presenter, such as `showTabsError`, use the same pattern.

For the test in SalesActivityTest, I'll extend the existing past-sale case. Through ReflectionHelpers, I'll reach the fake server's `state.sales` map and give the same sale id an empty `product_ids` JsonArray. Then I'll launch SaleActivityDetailActivity again with the same intent. The test waits until the `all_could_buy_prl` PTRefreshLayout stops refreshing, then asserts that `ll_empty_view` is VISIBLE. That checks both that loading ends and that the empty view shows for an empty sale.